The type that every API reply uses to carry its parsed "StatusInfo" block is named ApiResult2. The name is unclear, and the trailing "2" suggests a leftover duplicate. It should have a name that says what it holds, so readers of the reply classes know at once what the status field means.

Each reply class builds its status the same way: the logistics result, the cart count, pay, search, upload, map card and the rest construct an ApiResult2 from json.optJSONObject("StatusInfo") and keep it in a field, usually called status. CouponDrawResponse calls it result, and ShopDetailResult only reads .success inline. The class itself holds the parsed status of a server reply, so I am renaming it ReplyStatus. This is a plain rename. The constructor argument and the optJSONObject lookup stay the same, which means a missing "StatusInfo" is still passed through as null, exactly as today.

I am not adding a shared base class or a helper to take out the repeated line. That would touch behaviour across many classes for no gain here. Every reference has to move in the same step, including callers that read status fields and any imports, and those still need a look. LogisticResult is Serializable and so is PersonDetailResult, so the renamed class probably has to stay Serializable. The check that matters is that the project compiles and that existing status checks behave as before.